The sign-in reward repository still relies on the project's own `LiveValue` holder and on a generic `subscribe` call on the API object. Other repositories and view models are moving to standard AndroidX `MutableLiveData` and to named, per-endpoint API methods. This repository should follow the same conventions so the code base stays consistent. Its caching, dialog-showing and countdown behaviour must stay exactly as it is.

`SignRewardRepository` keeps a shared `cachedInfo` of type `LiveValue<SignNewRewardInfo>`. `checkAndShow` uses the cached value if one exists. Otherwise it fetches the data through `empty().subscribe(...)` with a `RequestHolder<SignNewRewardInfo>`, and on failure it still runs `onDismiss`. `requestInfo` makes the same call, stores the result in `cachedInfo.value` and starts the countdown. Sibling code such as the heart-level view model, the game history repository and the launch checker is switching to `MutableLiveData` and to dedicated calls like `getHeartLevelInfo` or `getStartInitSys`. I'll bring this file in line by making `cachedInfo` a `MutableLiveData<SignNewRewardInfo>` and calling `empty().getSignNewRewardInfo(...)` in both places.

The rest of the file only reads `.value` and assigns `.value = result`, so the swap should compile without further edits. Setting `.value` on `MutableLiveData` has to happen on the main thread, though. I still need to check where `onSuccess` is delivered, or `cachedInfo.value = result` could throw. I also need to confirm that `getSignNewRewardInfo` exists on the `empty()` API object with a matching callback signature. A test should pin down three things: a cache hit shows the dialog without a request, a failure still runs `onDismiss`, and `requestInfo` fills the cache.